Several section classes, this city typeahead results section among them, still extend the old BaseSection base type. That type is being folded into Section, so these classes no longer line up with the framework. This section should extend Section, and its overridden copy and equivalence methods should take and return Section. Construction, copying and equivalence checks must behave as before.

Today GroupMemberTypeaheadSearchResultsSection extends BaseSection. It overrides makeShallowCopy(boolean) to return a BaseSection and isEquivalentTo(BaseSection). It also has a helper, isEquivalentObject(Object), that casts its argument to BaseSection and throws ClassCastException for anything else. Sibling sections are moving to Section, and some of them also had oddly named overrides (makeCopy, isEquivalent, isEqualTo, isEquivalentComponent). In those files the rename is needed so the methods still override. This file already uses the canonical names makeShallowCopy and isEquivalentTo, so here the work is only the type swap. I swap the superclass, the return type and parameter of the two overrides, the cast in isEquivalentObject, and its Javadoc. I leave the method names alone, since they probably must match whatever Section declares.

Behaviour should stay the same. makeShallowCopy still gives the copy a fresh state object when shouldCreateInternalState is false. isEquivalentTo still returns true for the same instance. The cast in isEquivalentObject still throws for a non-section argument. The @Override annotations make the compiler confirm that Section declares these exact signatures, and any BaseSection imports in this file probably need a look. A test should pin down three things: a shallow copy without internal state does not share state with the original, two sections with equal comparable fields are equivalent, and isEquivalentObject throws ClassCastException for an unrelated object.